The helper that reads a value out of an editor position is called a "style index", but the value is really a field identifier. The wrong name misleads anyone reading the font and selection code. Callers should name it for what it is, with no change in behaviour.

In FontCommand, `EditorHelper.getStyleIndex` is called on `pos`, and on each range's `startpos`. The result is compared to the constant 5764607523034234880L to decide whether the SmartArt start sets the area origin, and it is stored in `iii` inside the range loop. SheetSelectionScroller does the same kind of checks against that constant and against the values 1 and 2. The helper is being renamed to `getFieldId`, so every caller has to switch to the new name in the same step or the build breaks. I keep each comparison, constant and branch exactly as it is. This is a rename only, not a change in how the value is read.

Further callers elsewhere probably need the same update, and I should search the whole project for the old name. Comments such as "style index 1 or 2" in SheetSelectionScroller still use the old wording and are worth revisiting. A test should confirm that the SmartArt-start branch and the hint-clearing decisions give the same results as before for the same positions.